The photo album edit screen can crash when a user leaves it while filtered photos are still being produced in the background. The list of filtered cache entries can be changed while it is being cleared on teardown. The UI-thread callback also assumes the fragment is still attached. Leaving the screen mid-filter should work cleanly, and cached filter results should still be cleaned up.

Right now a background worker applies a filter and puts the result into the custom cache with addBmpToCustomCache. It then records filteredUri in mFilteredPhotoUris so that onDestroy can iterate that collection and call deleteBmpFromCustomCache for each entry. The add happens on the worker thread and the iteration happens on the main thread, with no coordination between them. If the fragment is destroyed while a filter is still running, the loop can see a concurrent modification or inconsistent state. After that, the worker calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, which is a NullPointerException.

I'll synchronize both the add and the whole iteration on mFilteredPhotoUris itself. Wrapping the collection in a synchronized wrapper alone would not protect iteration, and the lock has to cover the entire loop. I probably need to check that the field is final, so that all threads lock the same object. For the UI hop, I'll read getActivity() once into a local and only post if it is non-null. Reading it once avoids a race between the check and the use. If a filter finishes after destroy, its entry gets added and never cleaned up. That remains possible. A test should destroy the fragment while a filter is running and expect no crash.